Device lookups by id are written three different ways across the Draletro screens and adapters: `DeviceManager.instance.getDevice`, `DeviceManager.INSTANCE.getDevice`, and `DeviceManager.getDevice`. They should use one consistent accessor. The mixed forms make the code harder to read and to change together.

In this activity, `deviceId` comes from the `extra_device_id` intent extra and falls back to -1L. The device is fetched twice through `DeviceManager.instance.getDevice(deviceId)`. The first fetch is during setup, before `MqttSocketManager.bindListeners(device.mac, ...)` runs. The second is inside the position-1 branch of the consumables click handler, where `device_display_type` is preferred over `deviceType`. Other screens reach the same lookup through `INSTANCE` or a bare `getDevice` call.

I'm moving every caller onto `DeviceManager.getDeviceById(deviceId)` rather than keeping one of the existing forms. The name says what the argument is, and it does not depend on how the singleton is exposed. `UserManager.instance.user` gets the same treatment in the settings adapter, and the Dagger component wiring is adjusted alongside.

Behaviour should not change. Both call sites still depend on the lookup returning a usable device. The -1 fallback is a case I still need to check against what `getDeviceById` returns for an unknown id.

A test should pin down that the same id gives the same device MAC and display type as before.